The Unity side of the IM bridge is left guessing in several cases. The microphone permission check can crash instead of answering "0" when permission is missing. A failed login or a failed recording is only printed to the log, so the game never hears of it. Creating a group whose name already exists replies with the bare gid, while a fresh group replies "groupId;type" on the same callback. Asking to check groups with an empty list, meaning "I am in no group", fails instead of leaving every group. Unity should get a clear, consistently formatted answer in each case.

In the permission check I start an AudioRecord and read getRecordingState to decide isHasPermission. Then I call stop() and release() no matter what that state is. When the microphone permission is missing, the recorder never initialises, and stop() throws on it. So the check dies before OnCheckHasPermissionIMClient is ever sent. The simplest fix follows from the branch that is already there: call stop() only inside the RECORDSTATE_RECORDING branch and always release afterwards. I'll leave a short comment so nobody moves stop() back out.

The login and recording onError handlers only print with System.out.println. Unity gets no message, so a failed login looks the same as one that is still pending. I could add a new Unity method for login failures. But OnBuildAudioMsgErrorIMClient already carries error text to the game, so I'll send both failures through it as a string with the code, "登陆失败：code ：" plus errorCode for login and the recording text for recording errors. That way the game needs no new receiver. The core login code probably has paths that return without calling the callback, such as a missing appId or device id. That needs a look so those paths report an error too. Otherwise this handler never fires for them.

In AddUserByGroup, when a group with the same name already exists, I send datas.get(i).getGid() alone on OnCreateGroupSuccessIMClient. The comment admits that createGroup sends "groupId;type" on that same method. So the Unity parser has to handle two formats, or it mis-reads one of them. I'll append ";" and the type that was passed in, so both paths match. I'll update the comment that documents the mismatch. The name-matching rule, exact match with the first hit winning, stays as it is.

CheckGroup_ZEvent splits the argument on ";". For an empty string that gives one empty entry. Splitting that on "_" leaves no index 1, so when IsExistGroup says no, reading GroupAndType[1] for Integer.parseInt throws, and the callback stops before the leave step runs. The empty string is the natural way to say "no groups". So I'll skip empty entries in the join loop rather than special-casing the whole argument. That also covers stray empties. Then the rest of the callback, which probably leaves any group not listed, can remove the user from everything. I'll note the empty case in the format comment.

The tests should pin these down. A login with empty parameters should produce the login error text with the parameter error code on OnBuildAudioMsgErrorIMClient. CreateGroupInfo for an existing "Lobby" with type 2 should now answer "g1;2" instead of "g1". CheckGroups("") after joining g1 and g3 should leave the user in neither. The permission path is hard to drive without a device, so I'll rely on reasoning there.